Across the adapters and custom views, view lookups still cast the result of findViewById explicitly to ImageView, TextView and similar types. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so the view-binding code reads simply and consistently across the project.

In CommentAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: avatarImageView to ImageView, and nickTextView, timeTextView and contentTextView to TextView. The same pattern runs through PhotoSquareAdapter, UsageAdapter, WaveAdapter, BulletinAdapter, EstateEvaluationAdapter, SmartBulterAdapter and RepairSubmitDesc. Because findViewById is generic in the compile SDK this code probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and tools flag them.

I drop the casts and keep the IDs and field types unchanged, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment. I keep this purely mechanical and avoid a larger move to view binding, which would touch layouts and call sites. Some lookups, such as actionLayout and unreadView, already have no cast and stay as they are. Other files need the same sweep. No new test is needed beyond the build compiling and the existing list screens still rendering.